While a take is recording, the panel's "Recording m:ss" clock depends on a silent cast, so it can sit at 0:00 instead of showing the take's length. The time should be read reliably from the take's duration state and advance while recording. Closing the recorder while it is open should cancel it.

Right now RecordingPanel types `levels` as a `MutableStateFlow<*>?` and `elapsed` as `Any?`. In the Active phase it collects `elapsed` only after `as? StateFlow<*>`. If the caller hands over something that is not a StateFlow, the cast yields null and the clock shows 0:00 with no complaint. The parameter types also suggest the roles are swapped, because the level is the one typed as a flow and the elapsed time is not.

I'll put `elapsed` second and type it as `MutableStateFlow<*>?`, make `levels` `Any?`, and collect `elapsed` directly so a wrong argument fails at compile time rather than freezing the clock. That beats adding more casts inside the panel, which is the easy path the current code invites. A null `elapsed` still gives 0L, but a value that is not a Number throws at the `as Number?` cast. Every caller has to move to the new argument order.

The VoiceNotes call site goes through RecordControls instead. It gets its duration from `records.recorder._durationMs`, plus an `open` state whose close cancels the recorder. I'll note in the KDoc that this shows the panel while open. The other callers of RecordingPanel still need a look.

A test should check that in the Active phase the clock follows updates to the duration flow, and that a null `elapsed` shows 0:00.